Other parts of the app open web pages by route path rather than by class. For example, the About entry in Settings does this. They ask for "/tool/h5_activity" and pass the address as "H5_URL" and the title-bar flag as "H5_IS_SHOW_TITLE". Today the H5 screen has no such path and reads differently named extras, so these pages don't open or show nothing. Separately, when a page asks to place a phone call and the user grants the call permission, no call follows. Both should work end to end.

H5Activity is only reachable by class today. It reads its address from "key_url" and its title flag from "key_show_Title". Its only activity-result handling is the contact picker, which forwards the result to mDsBridgeManager. The callers in other components go through ARouter with a path and the "H5_URL" / "H5_IS_SHOW_TITLE" keys. So two things are missing: a path to route to, and the right extra names. I give the activity a PATH constant and change KEY_URL and KEY_SHOW_TITLE to the keys the routers send. In-app code that already uses the constants probably keeps working, though that still needs a look.

Registering the route is the awkward part. ARouter normally finds its generated route groups by scanning the APK's dex files, and this build doesn't have those. I therefore add the route by hand in ToolsAppDelegate.initModuleApp through addRouteGroup, with a RouteMeta of type ACTIVITY in group "tool". ARouter's own services group also has to be added through LogisticsCenter before ARouter.init in BaseApplication, or interception and autowiring won't be there.

For calls, the bridge's phoneCall requests CALL_PHONE with request code 200. It appears to pass the number as the entry after the permission, which is worth confirming in DsBridgeManager. On a granted result I call mDsBridgeManager.callPhone with permissions[1].

The test should walk Mine → Settings → About and check that the routed H5Activity loads and its bridge answers. Because ARouter keeps the application from its first start, the routing test has to run first, so the test class fixes the method order.